The community tracker test claims to cover reopening the "tracker" favourite, but it never does this the way a user would. After favouriting the tracker, it goes back to the home screen and loads the fragment directly, passing in the stored community. That skips the side menu's Favorites screen completely. The test should open Favorites from the side menu, find the "City Ride Tracker" tile there, tap it, and check that the Blue Line and its stop appear again. That way a broken Favorites screen or tile shows up as a test failure.

Today the favourite step clicks base_favorite and checks that the first recent item's fragment is "tracker". It then calls home.loadFragment(null, "homescreen") and waits for the map's view to go away. Next, a small open helper builds a Bundle with the item's CommunityItem under "community" and calls loadFragment with the item's fragment key. That proves the tracker can be rebuilt from stored data. It does not prove that a user can get back to it, because the Favorites grid and its tiles are never touched.

I plan to drop open, along with the Bundle and CommunityItem imports it needs. In its place goes a tile lookup that finds R.id.gridView, checks that the grid is non-null and shown, and walks its children. It returns the first child whose AppHost.texts contains the given text, or null. The test then opens Favorites through Tracking.menu(home, R.string.favorites). It waits up to 10000 ms for both the map view to be gone and a "City Ride Tracker" tile to exist, then clicks that tile. Waiting on both conditions together matters. The grid's children probably fill in after the adapter lays out, and a tile found while the old map is still attached would be misleading. The final check on "Blue Line" and "Capitol Ave & 6th St" stays as it is.

Going through the real menu may show an alert dialog that AppUtils keeps in the static mAlertDialog. A dialog left over from an earlier test could then block or confuse this one. So the shared setup in Tracking needs to reset that field, by reflection, because it is private. If the lookup fails, it should throw an AssertionError. The test should fix in place that the tile exists, can be clicked, and restores the tracker's route and stop.